The widget rendering helpers and several fields carry names that hide what they do. A box-layout call is named `renderWidget`, a row is `renderContainer`, a spacer is `renderPreview`, and a fragment field is called `navigationState`. This makes the screen-time and app-timer setting previews and the shared widget layouts hard to read and easy to misuse. The names should say what each thing is. Behaviour stays the same.

In this activity the settings fragment is held in a field called `navigationState` and returned by the `fragment` getter. The preview collects `viewModel.configState` into `disposableState` and wraps the content in `WidgetComposables.renderWidget`. None of these names tell a reader what they hold. The helper is actually a box container, the field is the `WidgetSettingsFragment`, and the state passed to `ScreenTimeSettingContent` is probably the usage-access flag. The fix is a consistent rename across the project rather than local aliases, so every caller reads the same way. The helpers become `renderBox`, `renderRow`, `renderColumn` and `renderSpacer`, the view-model state becomes `usageAccessGranted`, and fragment holders become `settingsFragment`.

Here that means renaming the field, switching to `renderBox`, and reading `usageAccessGranted` into `usageAccessState`. The same renames have to land in the app-timer activity, `WidgetLayout`, the title bar, the refresh lambda, the screen-time content classes and `GlanceWidgetRenderTest`, or the build breaks. Because only names change, the existing render test, once it calls `renderBox`, should pass and confirm the rendered output is the same.